Our dependency factories null-check provider results with `ok.h_2.f`, a helper whose name says nothing about what it does. The check should read as what it is: a clear failure when a `@Provides`-style module method returns null. The factories should be consistent and easier to follow.

Right now `ScoreFactory.provide` hands `rulesModule.provideIsPremiumActiveUseCase(purchase)` to `h_2.f` and returns the result. Probably that is a null check on the module's return value, but the name doesn't say so. The same pattern shows up in RuleSetFactory, RuleEngineFactory, ConstraintsFactory and the AppModule and UserActivityModule providers. I'll route all of them through `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent and gives a provides-specific error message. I prefer this over renaming `h_2` or wrapping it in another local helper. In this file that means swapping the `ok.h_2` import for the Preconditions import and keeping `ok.e_2` and `ok.i_2` as they are.

Before I delete anything I still need to check that `h_2.f` really behaves as a plain null check returning its argument. I also need to check that Dagger's runtime is on the classpath and that the remaining files not in this set are converted too. A test should confirm that `provide` returns the module's instance unchanged when it is non-null and throws NullPointerException when it is null.